The live course screen crashes when a replay has no recorded video URLs: it still tries to load and play the item at `index` from an empty list. Separately, the activity stays registered on YKBus after it is destroyed. Opening an empty replay should not crash, and the bus registration should end when the screen closes.

Right now the callback calls `replayUrl.get(index)` without checking the list, passes the result to `setPlaySource`, and then calls `setScreen(true)` and `_togglePlayStatus()`. If `replayUrl` is empty, `get` throws before the prepared listener is even attached. I'm wrapping only those three player calls in a non-empty check. `setDownLoad(false)` and the `setOnPreparedListener` registration stay where they are, so the rest of the setup runs unchanged. This check doesn't cover an index that is out of range on a non-empty list. I'll look at how `index` is derived, but it probably starts at 0.

For the bus, `FolderFragment.onDestroy` unregisters `getActivity()`, which is really the hosting activity. That means the activity's registration is tied to the fragment's lifecycle. I'm moving the unregister into the activity's own `onDestroy`, next to `mIjkPlayer.onDestroy()`, so the same object that registers also unregisters. That is probably this activity, but I need to confirm where `register` is called. A test should open a replay with an empty URL list and check there is no crash and nothing starts playing. It should also destroy the activity and check that it no longer receives bus events.